MainActivity still forwards every activity result to ShareAuth for third-party login or share authorization, alongside ShareHelper. That route is no longer wanted. Results should reach ShareHelper only, and the activity should stop depending on ShareAuth entirely.

Right now onActivityResult in MainActivity calls super, then ShareHelper.handleShareResult, then ShareAuth.getInstance().handleActivityResult with the same request code, result code and intent. That means two handlers see every result. ShareAuth is probably being dropped from this path as part of the wider cleanup, and MainActivity is one of the places that still refers to it. The fix is to delete the ShareAuth call and its import. I keep the super call and the ShareHelper call as they are. I don't add a new routing layer, because ShareHelper already receives the activity and the full result.

I still need to check that whatever ShareAuth used to catch, such as login or authorization callbacks, is either handled by ShareHelper or no longer launched from this activity. Otherwise those results will quietly go unhandled. I should also search for other ShareAuth references before the class goes away. A test should check that a result reaching MainActivity still gets to ShareHelper.handleShareResult unchanged.